The converter classes hard-code their ASN.1 syntax codes as bare integers, for example 1081 for NameAndStringValue. These numbers are scattered and easy to get wrong or let drift. Each converter should take its code from a single named source shared with the plug-in types.

Today C_NameAndStringValue.syntaxCode() returns the literal 1081. The other converters do the same with their own magic numbers: 1266 for SNId, 1303 for EquipmentId, 1055 for ProbableCauseList, and so on. Nothing ties those values to the types they describe. A typo or a renumbering would go unnoticed until a conversion is dispatched to the wrong handler. I want one place in com.alnolix.fusion.tmf.plugIn.types, next to the type classes, that holds a named constant per type. Each converter then returns that constant, SyntaxCode.NameAndStringValue here. I prefer this to an enum because syntaxCode() returns an int, so callers stay untouched.

Each constant has to be a compile-time int equal to the old literal, so behaviour does not change. The same swap and import go into every converter class, including ones like C_SNId that have no conversion methods. A test should assert that each converter's syntaxCode() still returns its previous numeric value. It should also check that no two constants collide.